When a meal is added to the bag, analytics always report the choice as "Tangy BBQ", whatever the user actually picked. The report should name the choices the user selected, for example "Tea" when they picked Tea, so the choice data reflects what people order.

Right now `choiceLabel` starts as the hard-coded string "Tangy BBQ". Nothing in the view model ever reassigns it, so `trackAddToBag` sends that constant as "product.choice" for every product. The doc comment even admits this. The data needed to report correctly is already reachable through `getSelectedChoices()`. So I'll drop the constant, initialise the field to null, and have `trackAddToBag` fill it just before it calls `analyticsHelper.setValue`. It will join the selected choices' names with ", ", so a multi-choice meal yields a readable list.

If nothing is selected, or `getSelectedChoices()` returns null, the value becomes null or an empty string rather than a fake label. That seems better than inventing one. Computing it at track time avoids keeping a separate field in sync with the adapter.

A test should build a meal, mark the second choice item (Tea) as picked the way the choice adapter records quantity, call `trackAddToBag`, and assert that the "product.choice" value is "Tea". The fixture menu probably needs the meal's choice options and their name lookups filled in.